The banner sizing code in the banner pager adapter wraps already-integer arithmetic in redundant casts, and the related adapters do the same. This adds noise and lint warnings. The code should read cleanly while keeping the computed banner dimensions and slide timing exactly as they are.

Today `BannerPagerAdapter` computes `bannerHeight` as `(int) (screenWidth / 3)` in two places: once in the constructor from `this.screenWidth`, and once in the item-binding code from a local `int screenWidth` that is the screen width less 8dp. Both operands are integers, so the division already truncates to an `int` and the cast does nothing. The same pattern appears in `UserBannerAdapter` with `screenWidth / 2`. In `LoopPagerAdapter`, `intervalMillis` is passed to `postDelayed` through a `(long)` cast. That call takes a long, and the value widens to it without the cast. I am only removing the casts. I am not switching to floating-point division or rounding, because that could change the pixel heights.

The edge case is that truncation stays the same. The comment's example of a 1056 width still gives 352. Widths not divisible by 3 or 2 still round down exactly as before. The constructor's `bannerHeight` local looks unused, and that still needs a separate look. A test should pin down that the layout params' width and height for a few screen widths match the values the code produces today.